The two goods-detail screens, fabric (`FzhiGoodDetailActivity`) and ready-made clothing (`ClothGoodDetailActivity`), each keep their own copy of the same cart behaviour. That covers the cart-count badge, refreshing it when the login-success or cart-create broadcasts arrive, and prompting the user to log in before adding to the cart. The copies have already drifted. The clothing screen's badge handling is less defensive: it has no guard against a response that fails to parse, and it always unregisters its receiver on destroy. Both screens should share one implementation so they behave identically and a future fix applies to both.

Today `ClothGoodDetailActivity` extends `BaseActivity` and does all the cart plumbing itself. In `initData` it creates a `MyReceiver` for "NTF_Login_Success" and "NTF_CartCreate" and registers it. It binds `tv_shop_count` and has a private `loadCartNum` that calls `CartCountApi`. When the recode is "0000", that method hides the badge for a count of 0 and shows "99+" for counts above 98. `addCart` reads a `WFAccount` from `DataBaseHelper` and, when there is none, shows an XPopup confirm dialog that opens `LoginActivity`. `onDestroy` stops `cartCountApi` and unregisters the receiver with no null check. `FzhiGoodDetailActivity` carries nearly the same code.

The two copies are not quite equal. The fabric version's callback calls `super.onResponse(body)` and wraps parsing in a try/catch. The clothing version does neither, so an unparseable body could throw inside the callback. The fabric screen also registers its receiver only after its seqid check, so the receiver can still be null at destroy time and unregistering has to be skipped. That is the cause: duplicated code that has diverged, with the clothing copy being the weaker one.

I am pulling this into an abstract `GoodDetailActivity` that extends `BaseActivity`, and both screens will extend it. It owns:
- the `tv_shop_count` binding and `cartCountApi`;
- a `registerCartReceiver()` that subclasses call wherever they already registered, so the fabric screen keeps registering only after its seqid check;
- the defensive `loadCartNum()` taken from the fabric version;
- a `checkLogin()` returning a boolean, so `addCart` becomes a single early return;
- an `onDestroy` that stops the count request and unregisters only when the receiver is non-null.

I considered a helper object held by each activity. I rejected it because the logic needs `registerReceiver`, `startActivity`, `context` and a ButterKnife-bound view, and a shared superclass supplies all of these directly.

For the clothing screen, the state-preserving parts are that the receiver is still registered in `initData` before `loadData()` and `loadCartNum()`, and that the badge thresholds stay exactly the same. The behaviour gains are the null-guarded unregister and the tolerance of bad responses. The clothing `onDestroy` still stops `addCartApi`. I need to confirm it calls `super.onDestroy()`, since the cart-count cleanup and unregistering now live only in the parent and would silently stop running otherwise.

Other pieces have to move with this. Because ButterKnife now binds `tv_shop_count` in the parent, the parent needs its own view binding class, which I am adding alongside. The two subclasses' generated bindings probably need to stop binding that field themselves and chain to the parent's binding. That still needs a look, or the field is bound twice or left null. The field stays package-private, which works because the binding lives in the same package. Both layouts must keep a view with id `tv_shop_count`, which they probably already have since each screen bound it before. The fabric activity gets the same treatment: its imports, receiver setup and `loadCartNum` are removed in favour of the parent's.

A test should pin down the following on both screens:
- the badge is hidden at a count of 0;
- the badge shows the plain number up to 98 and "99+" above that;
- a broadcast of either action triggers a reload;
- a malformed response body does not crash;
- with no stored account, adding to the cart shows the login prompt and sends no request;
- destroying the fabric screen after an early seqid exit, before the receiver is registered, does not throw.